Every presenter test that needs a logged-in user repeats the same setup. MyZonePresenterImplTest, the teach, contacts and statistics tests and the login test each declare their own RobolectricTestRunner. Each starts and stops the stub server on ports 18080/18443 by hand. Each copies about six lines that build a login host, log in a seed user with the seed password and wait for the result. The copies have already started to drift, for example fully qualified versus imported LoginPresenterImpl. The wanted outcome is one shared way to get a running stub server and a logged-in host, so each test states only which seed user it needs.

Right now MyZonePresenterImplTest runs under RobolectricTestRunner. It holds a StubServer field that setUp starts on 18080 and 18443 and an @After tearDown stops. It then builds a LoginPresenterImplTest.LoginHost through Robolectric, binds LoginPresenterImpl to it, and logs in "student1" with "abc123". After that it waits up to 20000 ms for host.result and asserts the result is TRUE. Only then does it bind MyZonePresenterImpl to an InfoView. The teach, contacts and statistics tests carry the same block, with only the user name and the qualified or imported LoginPresenterImpl changing, and LoginPresenterImplTest does its own server start and stop.

I plan to fix both halves of this. Server lifecycle and the runner move into a shared ServerTest base class that these tests extend. The login sequence becomes a static loggedIn(user) on LoginHost. That keeps it next to the view it drives and lets it return the host ready to use. A JUnit rule or a separate helper class would also work. But every one of these tests already needs both the server and the Robolectric runner, and LoginHost is already the shared type, so a base class plus a factory fits the code as it stands.

The edge cases are few. loggedIn must still fail loudly through its assertEquals, so a broken login reads as a setup failure and not as a confusing presenter failure. The statistics test still uses StubServer directly and keeps that import. For MyZone, the StubServer, LoginPresenterImpl, Robolectric, RunWith, After and Robolectric-runner imports all go. setUp shrinks to loggedIn("student1"), setting view.activity, and binding the presenter. The existing tests should pass unchanged. They pin down that ServerTest really starts and stops the server around each test, and that loggedIn leaves a working session.